The page-click callback inside the music list adapter names its lambda parameters with leading underscores (`_position`, `_item`). These read poorly next to the parent row's `position` and `data`, and they make it easy to mix up the child index and the row index. The callback should use clear, descriptive names while behaving exactly as it does now.

In the bind logic, when a row has pages, I give `holder.pages_list` a `MusicPagesItemAdapter`. Its click lambda takes `_position` and `_item`. It forwards them to `onItemClick.onClickChild` together with the enclosing `position` and `data`, then scrolls the strip to `_position`. The underscore names are unclear, and having `_position` right next to `position` invites exactly the mistake of scrolling to or reporting the wrong index. Underscore-prefixed identifiers may also raise warnings under newer Java tooling, so that is probably worth checking.

I'm renaming them to `childPosition` and `childItem` because that states their role against the parent row. I'm not restructuring the callback, since the behaviour is already correct. The null check on `onItemClick` and the argument order stay the same. Nothing outside the lambda depends on these parameter names. A test, if any, would only need to confirm that a page click still reports the page index and the row index in the same order and scrolls to the page index.